The one-day default for a playlist's maximum age in the podcast playlist manager is spelled out as hand multiplication. Sibling code writes the same day as a raw 86400000 or its own product. Express it one readable way everywhere, so a reader sees "one day" at a glance.

Right now Podcast27426_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a default of 24L*60L*60L*1000L. That default applies only when the extra is absent. The comment above it notes that the load intent passes 0, which disables the staleness check. The value is correct but noisy. Elsewhere the same day appears as 86400000L in the audio manager and as 24L * 60 * 60 * 1000 in the activity that starts the load. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that rather than add a constant of my own.

The change is one import of android.text.format.DateUtils plus the swapped default. Behaviour must stay identical: the long value is unchanged, and the 0 passed by the load intent still turns the check off. The other managers and the activity's putExtra get the same swap. The existing comment quoting 86400000 ms is still accurate. A test should confirm that an intent without the extra yields a one-day max age and that an explicit 0 is still honoured.